Across the codebase, Kotlin's unit value is referred to through an unclear alias, vc.n_2.a, instead of kotlin.Unit.INSTANCE. It appears in function return values and, in CallScreens, as the key passed to o1.e0_2.b when the backdrop pointer-input modifier is built. This makes the code hard to read and ties it to an opaque indirection. Every use should refer to kotlin.Unit.INSTANCE directly, with behaviour unchanged, so the code reads plainly and stays consistent.

In CallScreens, four composables build a blocking or screen modifier with o1.e0_2.b(backdrop, vc.n_2.a, handler). The middle argument looks like the key for the pointer-input modifier, and it is always the unit value. Many other classes implementing id.a_2, id.c_2, id.e_2, id.f and id.g_2 end their invoke bodies with return vc.n_2.a. The name vc.n_2.a is unclear, but everywhere it is used it acts as Kotlin's Unit singleton. So I want to replace every occurrence with kotlin.Unit.INSTANCE, which names the value directly.

I am doing a direct reference swap rather than adding another alias or a local constant. The canonical singleton already exists and is what readers expect. One risk needs a check: if vc.n_2.a is not the same instance as kotlin.Unit.INSTANCE, the pointer-input key changes identity. Since the key is constant, that should at most restart the handler once, not change how it behaves. For the return values, callers probably ignore the result or only compare it to Unit, but that still needs a look. I also need to confirm that vc.n_2 has no other members still in use before considering removing it, and that every call site in other files is covered. The handler caching through composer and the surrounding box-policy code stay as they are.

A test should pin down that the backdrop modifier in each CallScreens composable still consumes pointer input, so taps do not pass through. It should also check that a few of the converted lambdas, such as SaveProfileAction and VolumeAction, still perform their side effects and return kotlin.Unit.INSTANCE.